The events view model's public surface is being renamed. In this sport dialog fragment, the sport list has to keep refreshing whenever favourite events or event results change. The fragment should keep compiling against the renamed model, with no change in behaviour.

Right now the fragment watches eventsViewModel.favouriteLiveData and eventsViewModel.resultLiveData. Each one calls notifyDataSetChanged on the recyclerViewSport adapter, so favourite markers and results stay current in the sport list. The events view model's LiveData properties are being renamed to favouriteEventsLiveData and resultEventsLiveData. Related members are renamed too: selectSport, sportFilterResultLiveData and scopeDispatcher.livePrefs, which LiveEventsFragment switches to. The old names won't resolve here any more. The simplest fix is to point the two observeLiveData calls at the new names. I'll leave the callbacks and the other observers (passwordLiveData, gamesResultLiveData) alone.

I still need to check that the renamed properties emit the same data as before, not new filtered or reshaped streams. Otherwise refresh timing could change without anyone noticing. I should also search for other uses of the old names in the project. A test should check that an emission on each renamed LiveData still triggers a refresh of the sport list adapter.